Cloning a HospitalInfo corrupts the original. Its tags list gets overwritten with copies while the clone still shares that same list. Cloning also fails when tags is null, and the equality check fails when tags or image_url is null. Cloning should leave the original untouched and give the copy its own tag list. Equality should treat two null fields as equal rather than crash.

Right now clone() calls super.clone(), which is a shallow copy. It then loops over this.tags and calls this.tags.set(i, tags.get(i).clone()). That writes the cloned tags back into the original's list. The copy still points at the very same list object, so nothing is actually isolated and the source object gets mutated as a side effect. If tags is null, the size() call throws. The equality code has the same null problem: it calls mHospitalInfo.tags.equals(tags) and mHospitalInfo.image_url.equals(image_url) directly, so a null field on the other object throws instead of comparing.

My fix is to give the clone a fresh ArrayList seeded from this.tags, but only when tags is non-null. I then replace each non-null element in that new list with its clone, and a null entry stays null. Building the new list first keeps the indexes aligned, so set(i, …) works without resizing. When tags is null, the copy simply inherits null from the shallow copy. That matches how the icon is handled just below. For equality I use a null-aware comparison inline, written as a ternary on each of the two fields, in keeping with the surrounding style. A test should check several things. Cloning leaves the original's tag instances identical to what they were. The clone's list is a different object whose elements are distinct but equal. A null tags value clones cleanly. Two objects with null tags or null image_url compare equal without throwing.